When someone taps "get verification code" on the retrieve-password page and leaves before the server answers, the late reply (for example "该用户不存在") still reaches the page's countdown and can crash the app on the main thread. A reply that arrives after the page is gone should be dropped quietly, and a test should cover this.

On the retrieve-password page, tapping verification_tv sends the code request and starts the countdown. The reply for an unknown number sets the message in regist_result_tv and puts the button text back to "获取验证码". Nothing appears to check whether the page is still alive when that reply comes in. If the user has left, the handler probably touches a countdown or views the page has already released, and on a device that ends as an uncaught exception on the main thread. The register and set-phone pages have the same flow, so the fix probably belongs in shared code. The page should cancel its countdown when it is destroyed, and the reply path should return early once the page is finishing or destroyed. I prefer that to wrapping the handler in try/catch, which would only hide the crash.

For the test I reuse RegisterActivityTest.leave. It takes the page through pause, stop and destroy, then idles the main looper for about a second so that in-flight answers arrive. Any exception thrown on the main thread during that time is caught and returned. I build the page with Robolectric.buildActivity so I control its lifecycle. I type MOBILE, which this test's server does not know, so the answer is "user not found". Then I tap verification_tv and assert that leave returns null, meaning the late answer threw nothing.